The confirm click listener for the virtual card screen passes bare -1 and 0 to setResult. A comment has to explain that these mean OK and canceled. The result codes should read as what they mean, so the success and failure paths are clear without that comment.

Today onClick saves and scans the card image through CartaoVirtualGeradoActivity. If both succeed, it calls setResult(-1, intent) with the activity's original intent and finishes. Any exception instead sends setResult(0, intent) and finishes. The Javadoc carries a sentence mapping -1 and 0 to RESULT_OK and RESULT_CANCELED. That is a sign the numbers hide their meaning. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I'll also drop that sentence and keep the part about exceptions ending in the cancel result with the original intent.

I'm not defining local constants, because the framework already names these values. The same cleanup is going into nearby code, with XmlPullParser.END_DOCUMENT, Paint.ANTI_ALIAS_FLAG, Base64.DEFAULT and LayoutParams. Behaviour must stay identical because the values are equal. A test would check that the success path returns RESULT_OK with the original intent, and that a throwing save or scan returns RESULT_CANCELED and still finishes.